When deleting a warrantor, the app crashes if the server replies with something that is not valid JSON, with an empty body, or with a response that lacks a message. Any such reply should count as a failed deletion and be reported the same way as other failures, not bring the app down.

Right now onResponse reads the body as a string and passes it straight to Gson to build a PanBean. If the body is malformed, Gson throws a JSON parse exception. If the body is empty, fromJson returns null, and the later panBean.getMsg() call throws. A parsed bean with a null msg also crashes, because the code calls equals on getMsg(). Each of these kills the callback thread instead of telling the user the deletion failed.

I'll catch JsonParseException, treat a null bean the same way, and send message 1 after the same 500 ms delay the normal failure path probably uses, then return. I'll also flip the comparison to "删除成功".equals(...), so a null msg falls into the failure branch. The success check stays exact string matching on that text. A test should feed a malformed body, an empty body and a body with no msg, and expect message 1 each time. A body with the exact success text should still send message 0.